On the approvals entry screen, the "waiting for my approval" badge never reflects the real count. It keeps whatever it started with, even after a push arrives or an item is approved. It should show how many items currently await my approval, and hide when there are none, so users can trust it and know when they have work.

Right now `refreshUiByUnreadMsg()` is an empty method. It is already called from the refresh path, probably the push/broadcast handling, but it does nothing, so `tv_waitforme_num` keeps its initial text. My plan is to ask the server and avoid any local counting. I'll call `HttpPost` with `HttpRequest.approveList(1, 1, 1)`, which requests the pending-for-me list with a page size of one. With one item per page, the last page number the response gives in `getCount()` equals the number of pending items. Counting locally from the `UNREAD_NUM` extra or the push payload would drift whenever an approval happens elsewhere.

For edge cases, I only update when the response code is 1 and the view exists. An empty or null result means zero, whatever `count` says. When the count is zero I clear the text and set the badge to GONE; otherwise I show the number and make it VISIBLE. The test should open the screen with a stale extra, wait for the server-driven "1", approve that item, send a "PUSH" broadcast, and check that the badge goes GONE.